The word exam adapter's answer-check and shake helpers only accept a LinearLayoutCompat. The option rows in the word exam item are now plain LinearLayouts, so the adapter no longer fits them. Choosing an answer should still mark the result and shake the row as before.

In WordExamAdapter, checkChooseResult receives the tapped option container as a LinearLayoutCompat. shakeAni runs an ObjectAnimator on its translationX, moving 10dp right, back, 10dp left and back within 200ms. Nothing in either helper uses anything specific to the compat widget. LinearLayoutCompat extends ViewGroup, not LinearLayout. So once the item layout, and probably its generated ItemWordExamBinding fields, use android.widget.LinearLayout, the call sites no longer type-check. I'll switch the import and both parameter types to LinearLayout so they match the binding.

I could widen the parameters to View, since the animator only needs a property target. Matching the real container type keeps the signatures honest and leaves the rest of checkChooseResult untouched. Any other caller that still passes a LinearLayoutCompat would break, so the remaining call sites and the item layout need a look to confirm every option row is a plain LinearLayout. A check should cover the three answer paths. A correct choice updates the state, a wrong one shakes the row, and a correctAnswer outside "A"~"D" leaves the state alone while mResult still fires.